The matter tests are unreliable. One test covers both the "报事报修" list and a matter's detail timeline, so a failure does not say which part broke. Also, the menu helper can follow a screen that the home tab opened by itself, such as a pop-up, instead of the screen the menu opened. The list and the detail should each have their own test, and a menu tap should always land on the menu's own screen.

Today myMattersListAndDetailWithItsTimeline opens "报事报修" from the menu. It checks that two titles are listed, taps "厨房水龙头漏水", follows into the detail and checks the timeline. When it fails, I cannot tell whether the list or the detail is at fault. I am splitting it in two. myMattersList checks the list, now including the "待处理" status text, and checks that queryMatterList was sent. matterDetailWithItsTimeline reaches the detail through the existing detailWithStatus(1, "0") helper and keeps the "报修详情", timeline and queryMatterDetail "M1" checks. I am assuming that helper lands on matter M1; I still need to confirm that.

The other cause is in fromMenu. After AppStart.toMainActivity, the home tab can start activities by itself. AppStart.follow(main) then picks up one of those instead of the menu's screen. Before tapping the icon I will drain shadowOf(main).getNextStartedActivity() until it returns null, calling AppStart.settle(100) between reads, so that only the menu's own launch is left to follow. The loop depends on the pop-ups starting before the tap. Something that starts later would still slip through. The property tests share this helper pattern and need the same drain.